Every Robolectric test that needs a signed-in user repeats its own setup. Each one starts the test server, clears the stored preferences, registers a user, saves it as the app's user, and sometimes fakes a location fix or resets the picture folders. The copies have already drifted apart. One shared way to get a fresh app with a new signed-in user is wanted, so each test's setup is short and every test starts from the same state.

Today the events-layout test's setup calls TestSupport.server() and then SignIn.app(), which registers a user and stores it. Other tests do the same thing in different ways. ConfigActivityTest and MyInfoEditActivityTest clear the shared preferences by hand and call CommonMethod.saveRegData(SignIn.newUser(), app). FlyEventActivityTest builds a LocationManager fix inline, and HomeActivityTest sends raw form posts through SignIn.post. So "a fresh app with a user in it" means something slightly different in each file. I'll move to two shared helpers. TestSupport.freshApp() starts the server and resets state. A TestUser object registers by SMS with a new mobile number, saveAsAppUser() stores it, and it can post to the server. I'd rather do this than keep growing the SignIn helper, because SignIn returns the raw HDCheckRegSms and pushes URL and parameter building onto every caller.

For this file the swap is mechanical: replace the two setup calls and change the import from SignIn to TestUser. The other tests move over at the same time, and probably SignIn can go once nothing uses it, though that still needs a look across the project. The test's own assertions stay the same. What the setup must guarantee is that each test starts with a newly registered user and empty stored preferences, so a row or badge cannot leak in from an earlier test.